Matrix2 currently builds its rotation matrix through a nested Companion object held in a static field. It also has a static rotation(float) wrapper that forwards to that object. Inside the companion method, the local for the sine is named c and the local for the cosine is named s, which makes the code easy to misread and risky to edit. Please simplify this so that Matrix2.rotation(angle) works as a plain static method. The behaviour must stay identical: degrees in, with the first column (cos, sin) and the second column (-sin, cos).

At present Matrix2 holds a static Companion field, set up in a static initializer that passes a null DefaultConstructorMarker. The nested Companion class has a private constructor, a public constructor that takes the marker, and the rotation method. A static rotation(float) on Matrix2 just delegates to Companion.rotation. That is three layers for one factory. Worse, inside the method c = sin and s = cos, and the result is built as Matrix2(s, c, -c, s). The output is right, and the comment admits the names are swapped, but any future edit that trusts the names would break it.

My plan is to remove the Companion class, its static field, the static initializer and the delegating wrapper, and make rotation itself a public static method annotated @NotNull. Once those go, the DefaultConstructorMarker import is unused, so it goes too. Inside the method I rename the locals: angle_rad becomes radians, s holds sin and c holds cos. The construction becomes Matrix2(c, s, -s, c), which gives the same arguments as before. The degree-to-radian factor and the float casts stay as they are, so results match bit for bit. I keep the static method rather than the companion because the static name is what callers already use. Any caller that goes through Matrix2.Companion directly would break; no other file changes with this, so I still need to look for such uses across the project.

A test should pin rotation(90) to roughly (0, 1, -1, 0). It should also check rotation(0) against the identity, and check a non-axis angle such as 30 against cos and sin to confirm the argument order.